YNetManagerTest runs under Robolectric without saying which Application class to use. The networking code under test likely expects the app's real application to have been created first. The test should run with the project's own application in place, as the related WebView bridge test needs too.

Right now YNetManagerTest is annotated only with RunWith(RobolectricTestRunner.class). It gets its Application from ApplicationProvider, so Robolectric decides which application to build, probably from the manifest it resolves or a plain default. The YNetManager path under test goes through NetTokenHelper, the BLE secret-key callback and the AppType provider. That path probably relies on setup or static state that BaseApplication provides. If the wrong Application is present, that state is missing, and the test fails or depends on the order tests run in.

I'll pin the test to com.garvivex.cos.common.BaseApplication with Config(application = ...). I prefer this to a robolectric.properties file or a test-only Application subclass because it keeps the requirement visible on the class and changes nothing else. BleStatusToPageTest gets the same annotation. I still need to check that BaseApplication's onCreate runs cleanly under Robolectric and does not reach real services. The existing assertions against the local HttpServer should then pass with the real application in place.